LendGoodsPanel, the lending-goods registration panel, no longer builds against the current shared APIs. Several things it depends on have been reshaped elsewhere in the codebase. Label printing has moved into its own printing window. Key input on text fields now arrives as a different event type. The in-store JAN configuration is now loaded as a whole and queried through per-purpose head accessors, replacing the old resolver, cache and generator objects. The panel needs to be brought in line with these APIs. Behaviour should stay the same: a scanned JAN or a typed code still selects lent goods, and printing labels for the selected goods still works.

Right now the panel imports LabelPrinter from the label.print package and calls print(session, ids) with the lend-individual ids taken from the selected slots. It listens for KeyPressEvent on searchText and reads the key code from event.swtEvent.keyCode. To interpret a scanned JAN it builds a resolver with InstoreJan.forQueries(session).createResolver() and calls resolve(jan). If that returns null, it falls back to Integer.parseInt(jan). Each of these calls targets an API that has changed shape.

The other call sites show the new shape. InstoreJan.load(session) returns a configuration object with accessors such as getGoodsHeadAccessor(), and each accessor is an InstoreJan.HeadField. The goods and customer columns use formatJan on that field. This panel works in the other direction, turning a JAN back into a code. It also concerns lent items, not goods, so the lending head accessor is the right one. The field becomes an InstoreJan.HeadField obtained from getLendingHeadAccessor(), and the lookup becomes parseCode(jan). I am keeping the name janResolver so the rest of the method reads the same. The null check after the lookup, with its parseInt fallback, has to stay untouched, because parseCode returning null for a non-instore JAN is exactly what sends typed numeric codes down that path. I still need to confirm that parseCode really returns null, and does not throw, when the lending head doesn't match.

For printing, other panels have moved to per-kind print windows: GoodsLabelPrint.LabelPrintWindow with printByInputs. For lent goods the matching class is LendGoodsLabelPrint. I will construct its Window2 with the shell and the same boolean true as before, then call printByIds with the session and the id array. The array is built exactly as it is now. For key handling, KeyInputEvent exposes the key data as keyEvent, so the trace line and the switch on keyCode move to event.keyEvent.keyCode. The CR and KEYPAD_CR cases stay the same. The handler keeps its method name, keyPressed, because addListener wires it up by that string, so the new event class and the handler signature must change together.

A test should pin down four things. A JAN carrying the lending head resolves to the embedded code. A JAN without that head yields null and falls back to parsing plain digits. Non-numeric input still reaches the existing error path. Pressing Enter or keypad Enter in searchText still triggers the lookup. If it is practical, printing should also be checked to receive the ids of the selected slots in selection order.